When a system property of the process-ID kind asks for its list of choices, the property lookup finds no branch for it, so users get no selectable process codes. The choices should come from the shared code table's ProcessID entries, in their configured order.

The item lookup in SysManager checks `n` against each SysProperty constant, such as P_STACK_RULE and P_PALLET_TYPES. Each match runs a query through `items(sql, where, order)`. There is no branch for P_PROCESS_IDS, so that property gets no list of code/name pairs. Process codes have no table of their own. They sit in usun_dm_mc_dzb under sbm='ProcessID', with dm as the code, mc as the name and sx as the display order.

I will add a branch that selects dm and mc from that table. Because the base query already has a WHERE clause, I append the caller's `where` myself with AND and pass null to `items`. That way `items` does not add a second WHERE, but this depends on how `items` builds the clause, which still needs a look. I order by sx, then dm, so rows with the same sx still sort the same way every time. A test should confirm the list holds only ProcessID rows in that order, and that an extra filter still narrows the result.